The pro platform screen answers every HTTP sign-in challenge with the member's email and password, whichever site the web view has reached. The credentials should go only to the pro platform page the screen opens. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `TorviLioWebClient` calls `proceed` with `BaseApplication.instance.getEmail()` and `getPassword()` without looking at the `host` argument. Once the web view follows a link off the pro platform, any challenge gets the member's login. The screen starts from the primary club's pro link, kept in preferences under `primary_club.pro_link`. I take the trusted host from that stored value and compare it case-insensitively to the challenge host, then proceed or `cancel()`. I could use the web view's current URL instead, but that changes as the page navigates, so the stored link is the better anchor.

Edge cases: if the preference is missing, `Uri.parse("")` gives a null host, and a null or mismatched challenge host ends in `cancel()`. Only the host name is compared, not the port or scheme. The file probably needs the `Uri` import. A test should confirm a challenge from the pro link's host (127.0.0.1 in the activity test) still proceeds. A second case where a foreign host gets `cancel()` would be worth adding.